The backup and backup-detail tables in the storage manager panel are set up from each model's bare list of column types. As a result they lack the richer per-column configuration the other data tables get. Both tables should be built from their models' full column definitions so they behave consistently.

Right now the panel builds `backupScrollPane` and `backupDetailScrollPane` through `DataTablePanel.create`, passing the model, `true`, and `getColumnTypes()` from `backupModel` and `backupDetailModel`. The types alone probably don't carry the full column setup (names, widths, visibility, and so on). The models probably also expose a `getColumnModel()`, and `DataTablePanel.create` probably has an overload that accepts it. Passing the column model lets the table panel configure columns from one source of truth. The alternative is to keep passing types and patch columns on the table afterward. That would duplicate logic the factory already owns.

The fix is only at these two call sites. The downstream work on the resulting panels stays the same: `getMainTable`, `getModelBundle`, `bindQuickFilter` and `TableRenderers.installNumericRenderers`. I still need to confirm that the column model's classes match what the numeric renderers and the quick filter expect, and that `getColumnModel()` exists on both model types. A test should pin down that each table's column count, headers and column classes match its model. It should also check that filtering and numeric rendering still work on the backup tables.